The shared helper that places a component into a GridBagLayout cell is misspelled: it reads as "Grad Bay" instead of "GridBag". Every dialog that lays out its rows through this helper, including the RS-232 settings dialog, repeats the typo, so it is awkward to search for, confusing for newcomers and looks careless. The helper should carry a correctly spelled name that matches the Swing layout it serves, and all dialogs should use it. Placement, constraints and the resulting layouts must look exactly as they do now.

In the RS-232 dialog, panelTotal uses a GridBagLayout. The right column holds rs232Port_edit, currentBaud_Edit and choiceBaudRate. A 150-pixel horizontal strut sits in row 3 to keep column 1 from getting too narrow. panelFuncBtn spans two columns in row 4. After that, fill is set to NONE and weightx to 0, and the three labels go into column 0. All of this goes through myComponentUtil.addCompToGradBayLayout, passing the grid x, y, width and height. The only thing wrong is the name. It misspells "GridBag", and the same spelling shows up in many other dialogs and views: the hwmask move dialog, the password dialog, the sannode move dialog, the raid bypass dialog and the SPD conflict view.

I'll rename the helper to addCompToGridBagLayout and update every caller in one go. Keeping the old name as a deprecated alias would let callers move over slowly, but the call sites are all inside this project, so an alias would just leave two spellings around. Still, I need to search the whole project, and any external users of myComponentUtil, probably none, before I drop the old name. The arguments and the order of calls stay exactly the same. That matters because these dialogs change paneConstraints in place between calls (fill, weightx, insets), so a call moved to a different spot would change the layout.

The compiler is the main check here: any call site I miss will fail to build. Beyond that, I should open a couple of the dialogs and confirm the layout hasn't changed. In this one, the labels stay on the left, the fields stretch, and the button row spans both columns.